The discussion list adapter is cluttered with comments that narrate what each line already says: the URL built from an image id, the position used as item id, the profile-image extension handling, the Activity cast on the login prompt. Several also describe awkward behaviour as if it were intended, such as swallowed exceptions, the ignored recycled view and the unboxing of a null category id. I want these comments trimmed so that only notes that really help a reader remain, with no change to behaviour. The related parsers and conversation adapters need the same cleanup.

The adapter works as follows today. getCount returns mData.size() with no null guard, and getItemId returns the position. getView inflates a fresh chat_discussions_row on every call and builds a new ViewHolder, so the recycled view is ignored. All binding sits inside one try block. The background URL is built from discussion.getImageId(). The tag on textViewDiscussiosRow is set to discussion.getId() near the end, and getSelectedDiscussion searches mData for that id. Almost every step has a comment that repeats the code, and sometimes it adds a worked example such as "12 gives .../12.jpg" or "abc gives .../abc.jpg".

These comments are a problem because they copy details that drift: URL fragments, example values, which tag wins. A few also turn questionable behaviour into something that looks intended. The note on the constructor says a null category_id throws inside getView's try block. The note on the profile branch explains what the extension check produces, but that check contains an inner condition that asks for both ".jpg" and ".JPG" right after establishing that neither is present. Documenting that as expected output makes it look designed. I would rather drop these notes and treat the behaviour itself as something to review separately. I don't want to keep it on record as the way things should be.

I'm choosing to delete the comments rather than rewrite each one more carefully, because most of them say nothing the code doesn't already say. The javadoc on getSelectedDiscussion is the one piece worth keeping, since callers do want to know that it can return null. So I'm shortening it to "the discussion whose id the view's tag holds, or null". That drops the detail about the linear search and the Long cast. The single line noting that each category has its own placeholder backdrop stays, because it explains intent rather than mechanics. I'm not touching any statements, so the order of setTag calls stays the same even without the comment that warned about it.

The same pattern runs through the neighbouring classes, so they get the same treatment. In ChatDiscussionsParser, the class doc loses its sentence about static state and locking, and the notes on owner_id, date fallback, likers and the "200" check go. In ChatCategoriesParser, I'm removing the lock rationale, the upper-casing and -1 id notes, the role mapping and string-comparison notes, and the _parseLike javadoc. The reset comment inside _parseLike stays. In ChatMessagesParser, I'm dropping the notes on key reuse, date and likes handling, the image URL example, and the list being discarded on JSONException. In ConversationAdapter1, I'm removing the notes about loginuserid caching and the "null" string concatenation. Other files in the set probably follow the same approach, and I'll check that nothing that documents real intent is lost.

For edge cases, the main risk is that a deleted comment was the only warning about something a future editor could break. The clearest example is that the id tag on textViewDiscussiosRow has to be set after the image-id tag for getSelectedDiscussion to work. The code order still carries that requirement, so I'll keep it in mind during review rather than in prose. The null category_id unboxing and the Activity cast for Dialogs are real hazards that deserve their own fixes. A comment is the wrong place to park them.

Nothing executable changes, so testing is mostly a matter of confirming that. The project should build as before. A simple adapter test could pin down that getCount matches the list size, that getItemId returns the position, and that getSelectedDiscussion returns the matching discussion for a tagged view and null when no id matches. Parser tests on sample replies should produce the same models as before.